When a user confirms a purchase in a course's download bottom sheet, every product goes to the payment gateway, even one priced "0". A free course should be ordered directly, with no payment step. Paid products should still go to the gateway. The confirm step should also be easy to drive and check in tests.

Today the "بله هستم" button in `CourseDownloadViewHolder` builds an inline lambda. It calls `purches` with `Long.parseLong(price) / 10`, a description made of `productId` plus `productName`, and a fixed mobile "09100000000". A price of "0" therefore reaches the gateway with an amount of zero instead of creating the order. Because the logic sits in a lambda inside the binding code, a test cannot reach it on its own.

I'll move the click handling into a separate listener class. It gets the view holder, the raw `price` string, `productId` and the same description. It orders directly when the price is "0" and otherwise calls the gateway, with the product id as the payment's mobile. I'll keep the description text as it is. I still need to check how the listener parses the price and whether it keeps the integer division by ten. I'll also give the view holder a public `adapter` field pointing to the enclosing `CourseDetailsAdapter`, so the listener and the tests can reach the adapter. A test should cover both paths: price "0" creates an order without opening the gateway, and a non-zero price starts the gateway with the expected amount and description.